When a user starts an exam from the formal-session tab, the app may fall back to the system camera to take the face photo. If the user backs out of that camera, a photo left on disk from an earlier attempt can still be there. The app must not treat that leftover photo as a fresh shot and start face verification; cancelling should simply not verify. This behaviour needs a regression test so that a cancelled camera never leads to the "验证中" (verifying) state.

Tapping btn_exam on a row of the FragmentZs list launches a face check before the exam. When the in-app camera can't be used, which ShotCamera.busy probably forces, the activity asks the system camera for a result under request code 112 and points it at an output file. The risk is in the result handling. If it only checks that the output file exists, or just decodes whatever is there, then a RESULT_CANCELED with a stale file from an earlier try would still go on to comparison and show the "验证中" dialog. Whether the current handler checks the result code before reading the file still needs a look. I want the test to hold that behaviour either way.

The test should copy the real sequence as closely as possible. I sign in through ExamSupport, add a user, set MyApplication.userInfoDetail's enterprise user id to that user's id, and enrol a face so the flow reaches the camera step. I wait for the "正式场次(" tab, set ShotCamera.busy, click the exam button, and drain shadowOf(activity).getNextStartedActivityForResult() until an intent with request code 112 appears. Other started activities may be queued before it, so I loop instead of taking only the first one. I reset ShotCamera.busy in a finally block so other tests aren't affected.

For the stale-photo case, I use Faces.cameraWrites with Faces.first() to write a valid face image to the camera intent's output before delivering the result. That way the only thing that should stop a comparison is the cancel result itself, not a missing or unreadable file. Then I call receiveResult with Activity.RESULT_CANCELED and a null data intent. A null intent is what a real camera returns on back, so the handler must cope with it.

For the check, I search ShadowDialog.getLatestDialog()'s decor view for views containing "验证中" and assert that none are found. This needs new imports for Activity, ShadowActivity, ShadowDialog, ArrayList and assertTrue. The latest dialog is probably the face-prompt dialog from the click, so the assertion reads as "the dialog never moved into verifying". If getLatestDialog can return null on this path, that needs a look too.